The Banner view does not compile against the real library. It imports adapter, indicator and config types from a bare `banner` package, and it reads a field `r` on ViewPager2 that is not part of that class's public API. Banner should build against the published packages and public ViewPager2 API, without changing its touch behaviour.

Right now Banner imports BannerAdapter, Indicator and IndicatorConfig from a top-level `banner` package. Both touch hooks also read `getViewPager2().r`. dispatchTouchEvent uses it to decide whether to hand the event straight to the FrameLayout dispatch, and onInterceptTouchEvent stores it in a local `enabled` that is never used. The name `r` is unclear, but the comments and the way it is used point to ViewPager2's user-input-enabled state. The public accessor for that is isUserInputEnabled(). Calling it keeps the same semantics, so the bypass still happens exactly when user input is off.

I'm moving the imports to com.youth.banner.adapter, com.youth.banner.indicator and com.youth.banner.config. Other files that still use the old `banner` package probably need the same update, and that needs a look. I'm leaving the unused `enabled` local in place so this stays a compile fix and not a behaviour change. A test should check that with user input disabled, dispatchTouchEvent falls through to the FrameLayout path, and that with input enabled the ACTION_UP handling still runs.